The database helper is hard to read. Its existence check declares variables apart from where it assigns them and converts the database path to a string and back into a File. The quote lookup takes a parameter with a vague name, and opening the database passes a bare 0 as the open mode. I want these spots tidied so the intent is obvious to the next person who reads them, with no change in behaviour.

Right now databaseExists declares flag and sets it to false in a separate statement. It declares a String and a File up front, fills the String with context.getDatabasePath("recipe.db").getPath(), and then builds a new File from that path. getDatabasePath already returns a File, so the round trip adds nothing. copyDatabase does the same thing: it takes the path string just to hand it to FileOutputStream, which also accepts a File. I'll pass the File straight through in both places and declare flag where it gets its value. The try block and the exists() check stay as they are.

In getQuote the parameter is called str, but it is matched against valentineid, so calling it id says what it is. Callers pass it by position, so renaming it affects nothing else. In openDatabase the open flags argument is a literal 0, and I read 0 as SQLiteDatabase.OPEN_READWRITE, so writing the named constant keeps the same mode and makes it readable. I'll also drop the stray extra parentheses around the path there. SQLiteDatabase.openDatabase wants a String, so getPath() stays in that call.

The FileOutputStream(File) constructor should create or truncate the file the same way the string constructor does. The copy loop, the asset name and the database name stay the same. A test should confirm that the copy still writes recipe.db, that databaseExists reports it afterwards, and that getQuote on a known id returns the same Quote as before.